Three public fields on the engine object have names that say nothing about what they hold. The EditText used for the in-game chat box is called `urlField`. The flag meaning "a web view has been requested and not yet closed" is called `started`. The per-frame render sleep interval in milliseconds is called `defaultCode`. Anyone reading the chat box, web view or render-sleep code has to work out from context what each field means, and the tests assert against these same misleading names. Rename the fields after their real purpose. Behaviour, default values and the bridge method names that native code calls must all stay exactly as they are.

The interface class forwards native calls to fields on KINETIC. `open_web_view` sets `KINETIC.started = true` before posting an OpenWebViewTask. `CloseWebViewTask` clears it. `check_web_view` returns 1 when that flag is set or when `overlay` is non-null. The whole `chatbox_*` family creates, styles, moves and reads an EditText stored in `KINETIC.urlField`. `init_render_sleep_time_mills` and `set_render_sleep_time_mills` write `KINETIC.defaultCode`, which the engine initialises to 13. No field does what its name says. The EditText is a chat input, not a URL bar. `started` only tracks the web view, not engine startup. `defaultCode` is a sleep duration, not a code.

I'm making a pure rename, not a redesign. The new names are `chatBox`, `webViewOpen` and `renderSleepTimeMillis`, and each matches the bridge functions that use it. I considered two bigger options. One was wrapping the chat box in accessor methods. The other was folding `webViewOpen` and `overlay` into a single state. Both would change behaviour or the shape of the code, and the only need here is readability. Since these are public fields, renaming them means updating every reference project-wide or the build fails. The parameter of `set_render_sleep_time_mills` is also called `code`, so I'll rename it to `mills` to match the method name. That is only a local name, so callers are unaffected.

Everything else must stay fixed. The method names and signatures are what native code binds to, so none of them change. The default of 13 stays both in the field initialiser and in `init_render_sleep_time_mills`. The null checks, the `runOnUiThread` wrapping, and the removal of an existing box before creating a new one in `chatbox_create` are all kept. `check_web_view` keeps the same OR with `overlay`.

Other places need the same update. The engine class declares the fields and, in its teardown path, removes and nulls `urlField` from `rootLayout`; that becomes `chatBox`. `CloseWebViewTask` writes `started = false`. In the tests, the chat box test reads `engine.urlField` and the render sleep assertions read `engine.defaultCode`. `OpenWebViewTask`, the loading overlay code, and whatever render loop reads `defaultCode` for its sleep probably touch these fields too. I still need to search for every remaining `urlField`, `started` and `defaultCode` reference on the engine and update each one.

One edge case needs care. A broad text search for `started` could hit unrelated locals or fields with the same name, so I'll rename through the IDE's symbol refactoring rather than a blind replace.

The existing tests should pin the behaviour down once they use the new names. The chat box test creates a box through `chatbox_create`, reads it back from `engine.chatBox`, checks `chatbox_check_exist` returns 1, and checks visibility toggles. The render test sets 30 through the bridge, sees 30 in `renderSleepTimeMillis`, then re-initialises and sees 13. It would also help to assert that `check_web_view` returns 1 after `open_web_view`, and returns 0 after `CloseWebViewTask` has run with no overlay left. That checks the renamed flag is set and cleared in both places.